Several shared APIs that the home pop handler and other screens depend on have changed shape, and the callers no longer compile. The root handler's task callback now takes a nullable data wrapper and a nullable context. The timer/sync manager's current time, the lifecycle manager's current activity and similar values are now plain functions instead of properties. The marketing pop's action listener is now a property. Every caller needs to match the new signatures so the app builds again. Runtime behaviour must not change: when pops appear, the dates recorded for them, and the reported events.

HomeShowPopHandler overrides onTask with non-null EvaluationDataWrapper and Context parameters. It passes both straight to doNext, then calls showPop, which fetches a pop and shows it on the current FragmentActivity. Elsewhere in the file it reads timerCheckAndSyncManager.currentTime to stamp the date a pop was built and to check whether a pop already appeared today. It reads ActivityLifecycleManager.currentActivity to find a host. It also calls setActionListener on MarketingPop instances. All of those forms depend on how the other side is declared, and that side has changed.

Here is what I infer from the other callers. AbstractRootHandler.ITask.onTask now takes nullable data and a nullable context, so a non-null override no longer overrides anything. ITimerCheckAndSyncManager exposes getCurrentTime() as a real function, so Kotlin property syntax does not resolve. The same probably holds for ActivityLifecycleManager.getCurrentActivity() and IEvaluationQuestion.getDataWrapper(). MarketingPop now has an actionListener property, so the setter call does not resolve either. The upgrade dialog's dismiss listener went the other way and now needs an explicit setOnDismissListener call. CommonDialogV2.Builder infers its type argument. So this is a compile break across every caller, not a logic bug.

I could restore the old property forms on the shared types instead, for example a currentTime property next to getCurrentTime(). But that widens a service interface every implementation has to honour, and it leaves two ways to read the same clock. Adapting the call sites is mechanical and local, and it keeps one spelling per API. So I change each caller to match: nullable onTask parameters, getCurrentTime(), getCurrentActivity(), and assigning actionListener. The parentheses around the assigned object expression are harmless.

Making the onTask parameters nullable does not add risk in this handler. data and context are only forwarded to doNext, which by the new base signature accepts nullables anyway, and showPop uses neither. The order stays the same: doNext first, then the asynchronous pop, so later handlers still never wait for it. In EvaluationQuestionHandler and EvaluationProgrammeHandler only the context becomes nullable, or both do, and I should check that nothing in their bodies dereferences them without a check. The safe cast on the current activity still quietly skips showing when there is no FragmentActivity. The date is still written before display, so a pop with no host still counts as shown today.

Besides this file, the same adjustments land in the evaluation handlers, the pic upload manager, the study view model, the config jump view, both live countdown views, and the dynamic resource task. Anything else reading currentTime or currentActivity as a property, or calling setActionListener, needs the same treatment. A project-wide search for those names is worth doing before calling it done.

Tests should pin down behaviour that must not move. For the add-teacher and reservation pops, the stored date should equal today's date formatted from the manager's synced time, and isShowToday-style checks should compare against that same source. The listener assigned through the property should still receive onCancel and report the close event, and the image resource should still pick English only for subjectId 2. A null context or data passed to onTask should still reach doNext and still trigger the pop fetch. Beyond that, a clean compile of the whole module is the main check.